FamilyAcceptPresenter creates its profile-info, accept-shared-profile and reject-shared-profile delegates with an untyped view parameter, Any. Nothing checks that the screen actually implements what each delegate calls on it. Each delegate should be typed to the view interface it serves, so a mismatch between the screen and a delegate fails at compile time instead of being silently allowed.

Today FamilyAcceptPresenter is an ErrorHandlingPresenter<Any>, and it builds FamilyUserPresenterImpl, AcceptSharedProfilePresenterImpl and RejectSharedProfilePresenterImpl all parameterised with Any. Whatever view gets handed to them, the compiler cannot confirm it provides the callbacks each delegate needs. I want each delegate bound to its own interface from the profiles package: FamilyUserView, AcceptSharedProfileView and RejectSharedProfileView. I could instead tighten the outer presenter's own type parameter to one combined view type. Typing each delegate separately is narrower and keeps every delegate's contract visible. logoutDelegate stays LogoutPresenter<Any> for now.

The delegates' generic parameter probably has an upper bound, or soon will, and that needs a look. The screen that attaches views to these delegates must implement all three interfaces, or each attach call must pass a correctly typed view. Those call sites, which live in other files, need updating. A test should attach a view implementing each interface and check that every delegate reaches its matching callbacks.